When several pests are diagnosed together and then submitted, every stored survey row ends up with the level chosen last, the direct/survey flag hardcoded for that screen, and the last pest's average count as its calculated ETL. Each submitted row should carry its own pest's level, whether that pest was diagnosed directly or by survey, and its own average, so the uploaded records are accurate.

Right now submitSurveyData in SurveyViewModel takes a single avgCounts argument, the average of the pest just finished, and loops over everything in diagnosticPestLocalDataDAO. Every row gets variety from the view model's varietyValue, direc = false and calculatedEtlValue = avgCounts. So a list mixing a survey-diagnosed pest with one diagnosed directly is stamped uniformly with the last level, "not direct", and one pest's average. The annual and perennial direct view models have the same flaw from the other side: varietyValue for every row, direc always true, calculated ETL always zero. The per-pest local record already holds variety, isDirectDone and avgEtl, so the row builder should read those from each pest rather than from shared view-model state. That lets me drop the avgCounts parameter entirely instead of passing more values through. The same edit is needed in DiRecAnnualViewModel and DiRecPerennialsViewModel, and their doc comments on varietyValue need rewording since it no longer feeds every row. The demo path still skips writing rows.

Tests should mix methods within one list and check each stored row by pestId: variety, direc and calculatedEtlValue. A directly diagnosed pest should keep 0 as its calculated ETL, and a surveyed one its own average. They should also confirm that perennial and annual direct diagnoses of different pests each keep their own level.